The helper that shows error toasts is called through a one-letter method, `f0_2.h`, at every failure site: photo load failures, out-of-memory errors, delete errors. Readers cannot tell what those calls do. The call sites should read clearly as "show an error toast", with behaviour unchanged.

In BitmapLoadCallback the catch blocks for NullPointerException and OutOfMemoryError, and the final fallback with `errorRes`, all report through `androidx.lifecycle.f0_2.h(context, message)`. The name says nothing. A maintainer has to open the helper to learn that it shows a message to the user. The same call appears across many classes: PhotoEditActivity, NE_GalleryActivity, TaskRunnable, MultiModeTask, GridPhotoListener, ActionClickListener4 and others. Fixing it in one file would leave the rest inconsistent.

I'll rename the method to `showErrorToast` and update every caller in the same pass. I'm renaming rather than adding a wrapper so the old name can't linger. The arguments stay the same, so the messages and control flow don't change. Other callers probably remain, and a full project build is the check that none were missed. There is no behaviour to test beyond confirming the toast still appears on a load failure.